In the login screen, the branch that sends the user to OTP entry keeps the intent in a variable called loginIntent, though that intent opens the OTP screen. The name misleads anyone reading the redirect handling. It should name what the intent opens, with no change to behaviour.

When the server reply's redirect equals "otp_input_page", LoginActivity builds an Intent for OtpActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "mobileNumber" and "appKey" as extras, and starts it. The variable holding that intent is named loginIntent. We are already in the login screen and the target is the OTP screen, so the name points the wrong way, and the comment above this branch sets it against the other two branches. I'll rename it to otpIntent, which matches the class it targets. The OTP screen gets the same kind of cleanup: its generic jsonObject becomes loginObject.

This is a name change only. The target class, the flag, the extra keys and the values stay exactly the same. That matters because OtpActivity probably reads "mobileNumber" and "appKey" by those keys. The variable is local to this branch, so nothing outside it refers to it. No new test logic is needed. An existing test that the otp redirect starts OtpActivity with both extras would still pass unchanged.